The PinValidator constructor's fourth dependency is now a TokenRefreshHelper instead of a PinPolicy. The injection factory that builds PinValidator still declares and accepts a PinPolicy provider, so it no longer matches the constructor it has to call. The factory should accept and hold a provider for the type the validator now expects, so the validator can be built through injection again.

PinValidatorFactory keeps four providers: storage, token, dispatcher and handler. The handler provider is typed as Provider<PinPolicy> in the field, the private constructor and the static create method. PinValidator's @Inject constructor now takes a TokenRefreshHelper in that last position. The parameter is still called pinPolicy there. The factory probably passes handlerProvider.get() straight into that constructor, so the type mismatch either stops compilation or hands the validator the wrong object. The factory is a thin mirror of the injected constructor, so the right fix is to retype the provider to Provider<TokenRefreshHelper>. Adding an adapter from PinPolicy would hide the mismatch instead of fixing it.

I am keeping the name handlerProvider and the order of the arguments unchanged. That keeps the edit limited to types and avoids churn at call sites. The other three providers stay as they are. Whatever calls PinValidatorFactory.create, probably a generated component or module, now has to supply a TokenRefreshHelper provider, and I still need to check that. A test should build the factory from four mock providers, call get(), and confirm it returns a PinValidator with each provider asked once. At the very least, the project should compile against the new constructor signature.